The model class returned for verification-code, mobile-lookup and simple account responses is called ApiResponse2. That name says nothing about what it holds, so code that checks or casts it is hard to read. It should get a name that reflects its account-related purpose, with no change in behaviour.

Right now ResponseParser builds an ApiResponse2 in parseSimpleResult, parseVerifyCode, parseVerifyCodeNum and parseMobileUid. This subclass of ApiResponse adds only the mobile and codeNum fields. RegisterActivity checks for it in the action 24 branch and reads status. UserDataSetActivity casts to it on COMMIT and reads code. The numeric suffix hides the class's role. I'm renaming it to AccountResult, because these responses all concern registration, verification codes and the user's mobile number. I'm not merging its fields into ApiResponse, because that would change every other response type.

The rename has to reach the class file and every import, instanceof check and cast. A stale reference would fail to compile, and a mismatched instanceof would silently skip the success path. I still need to search for any other users of ApiResponse2. Nothing should change at runtime. A useful test would parse a verify-code JSON and assert that the result is an AccountResult carrying the same status and msg.